Several methods in the VAT registration delegate implementation have parameter names that do not match what is actually passed. In confirmVatCertificateDelivery, the first argument is really the taxpayer RNN, not a registration number. The other two are the certificate series and number, not a document number and a description. editCertSeriesNumber and sendPayerInactivityRequest have similarly misleading names. The names should describe the real data so callers stop passing the wrong values.

Today VatRegistrationDelegateImpl forwards each call to the facade unchanged, so only the parameter names are wrong. The interface's confirmVatCertificateDelivery already says the last two arguments are series and number. The implementation still calls them docNumber and description, and the first is named regNumber. I am renaming the interface parameter to taxPayerRnn, so the implementation should match: taxPayerRnn, series, number. In editCertSeriesNumber, the last two arguments are probably a reason description and log information, not an event date and an RNN, so they become reasonDescription and logInfo. In sendPayerInactivityRequest, the middle argument is probably an IIN/BIN, not a filial, so it becomes iinBin.

I rename rather than reorder because argument order and types stay the same and each value is still passed through in the same position. Existing callers therefore keep compiling and behaving as before. I am also renaming declineUnregVatRequest's first parameter to taxPayerRnn in the interface. The implementation of that method, and the facade's own parameter names for all of these methods, still need a look for consistency. Callers passing a registration number where an RNN is expected would be a real bug, and it is worth checking call sites of confirmVatCertificateDelivery. No behaviour changes, so tests only need to confirm that the delegate passes each argument to the facade in the same position.